The hand-written view binding classes, such as SubRecyclerBinding, rely on a home-grown BindingHolder interface and a TypeChecks child-lookup helper. They should instead behave as standard AndroidX view bindings. That way code expecting a ViewBinding can accept them, and the custom helpers stop being a dependency.

Today SubRecyclerBinding implements bindingcore.BindingHolder. Its bind looks up recyclerSub with util.TypeChecks.findChildView(id, rootView) and throws a NullPointerException naming the resource when the view is missing. The aim is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, root first and id second, so every call site has to flip them and not just change the name. I keep the null check and the "Missing required view with ID" message as they are, so failures read the same.

I also need to check that getRoot still satisfies the ViewBinding contract. The same swap has to happen in the sibling binding classes (SubRecyclerViewBinding, SubRecyclerListBinding, CategoryItemBinding, BannerBinding, TitleBinding and others). The viewbinding library has to be on the build path. Callers typed against BindingHolder still need a look.

A test should check two things. Binding a layout that contains recyclerSub returns that exact RecyclerView. Binding a root without it still throws with the resource name.